The denúncia screen treats the camera permission result as granted whenever the last permission in the result is granted, even if an earlier one was denied. It also asks for location permission in every case where it doesn't fetch the address. The camera check should succeed only when every requested permission is granted, and the location request should be narrowed.

In onRequestPermissionsResult, the REQUEST_CAMERA case loops over permissions. Each granted entry sets isPermission to true and each denied one sets it to false, so the last entry decides the outcome. If the first permission is denied and a later one is granted, the flag ends up true and the screen acts as if it may use the camera. I want a denial to stick. I keep the loop and only change the granted branch, so it sets true for index 0 and otherwise keeps the current value. A later grant can then never reverse an earlier denial. A test should pin down the mixed cases: first denied then granted must give false, all granted must give true, and first granted then denied must give false.

The location block currently falls into a bare else branch. That branch calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION whenever the outer condition fails. I am changing it to an else-if, so the request only goes out when the GPS provider is disabled, or when fine or coarse location is already granted. In any other case nothing is requested. I still need to look at the outer condition to confirm how these cases combine with it, and at the REQUEST_LOCATION result handling. A test should cover each arm of the new condition, and the case where none of them holds and no request is made.